Editing a device (changing its name, code or phone number) also rewrites its stored position data. A device that has never reported a position ends up with a position saved anyway, and stored values come back reformatted instead of as they were. The edit screen also only works if the device list has already been loaded into the app's in-memory device manager. Opening it directly for a saved device should work. Saving an edit should change only the name, code and phone number and leave every other stored field exactly as it was.

Right now DeviceEditActivity parses the "DeviceIdSelected" extra with Integer.parseInt. It asks the application's device manager for that device through deviceById, then builds a DeviceMetaData from the in-memory DeviceClass. Every numeric field goes through Integer.toString or Double.toString, and both dates go through UtilsClass.calendarDateToStringUTC. Only name, code and phone change before the update, so the update writes all those converted values back over the row.

This is where the damage happens. A DeviceClass has primitive fields such as getLatitude() returning a double and getAltitude() returning an int, so it cannot say "no value". A row whose latitude column is null probably comes back as 0 or some default. It then gets written back as "0.0", and the device suddenly has a position it never reported. Values that do exist can also change form on the way back, because they pass through a number or a Calendar and are formatted again. There is a second problem. The activity depends on the device manager already holding that device, which seems to happen only once the main screen has loaded the list. Opened on its own, deviceById has nothing to return.

My fix is to read the row straight from the database, which the activity already holds as mtDb. I am adding a fetchDevice(String id) to MobileTrackerDB that queries DeviceMetaData.TABLE_NAME with DeviceMetaData.COLUMNS where "_id=?", and the caller closes the cursor. Every other field is then copied with getString and getColumnIndex on the DeviceMetaData column names. A null column stays null, and stored text stays exactly as stored. The ID is just the extra string, so Integer.parseInt goes away, along with the DeviceClass and UtilsClass imports. I could have made DeviceClass track which fields are missing and format them back faithfully. That would change a class that the SMS handling and the rest of the app depend on, and it would still copy values that should not be touched at all. The row itself is the truth here, so I read it as-is.

Some edge cases need a look. getColumnIndex only works if DeviceMetaData.COLUMNS includes every column I read. I still need to check that ALTITUDE, CONTENT, DEVICECODE, DEVICE_DATE, DIRECTION, LATITUDE, LONGITUDE, NAME, PHONENUMBER, POSITION_DATE and SPEED are all in it. The cursor has to be closed once the fields are copied, and I do that right after the last read. The extra still comes from DeviceListActivity as the row's tableId text, so passing it to the query as-is matches what the list already sends.

Nothing else in this activity needs to change. The text fields are still filled from dvcToUpdate, and the save path still sends the same DeviceMetaData. The change is only in where the values come from.

The test should pin both behaviours. In the edit test I am dropping the launchMain() call, so the activity opens for a freshly added device with no list loaded first. After typing a new name, code and phone, saving, and waiting for the row to show "Furgone Nord A10001", it should assert through LinkTest.savedLatitude(id) that latitude is still null. That proves the edit no longer invents a position for a device that never reported one.